The settings page's update row still carries its update data as the old listener type and takes its loading and failed button labels from the old Messages holders. The rest of the screen code has moved to the current update type and to shared cached composable content, so this row is now out of step with it. I want the update button, in both its loading and failed states, to work on the current update type and use the same shared button content as everything else. Labels, click actions and recomposition behaviour must stay the same.

Today SettingsPageLambda stores the update object in the field `flow`, typed as UpdateListener, and takes it through the constructor parameter `updateListener`. In the first branch, the one that opens the -1717632215 replace group, it remembers a LaunchAction. The key is `changedInstance` on the context, `onOpen` and `onClose`, plus `changed(listener)`. The remembered action is passed to a TextButton whose content is `Messages.loadingButtonContent`. In the Failed branch it remembers an ActionTask2 built from the TimerViewModel, the context, the listener and the tag 7, and shows `Messages.failedButtonContent`. Every other state falls through to the -1706759665 group.

This is a type and reference migration; no behaviour changes. Other screen code is going the same way. TimerEntry becomes TimerItem, the session key result becomes SessionKeys, and several `Messages` button contents in TimerScreenContent are replaced by `FendaDexHelpers.LAMBDA_CACHE_*` entries. So I retype `flow`, the constructor parameter and both local `listener` variables to UpdateInfo. I also point the two TextButtons at `FendaDexHelpers.LAMBDA_CACHE_AJ` and `LAMBDA_CACHE_AK`. I could keep the Messages fields alive next to the new cache entries, but then the same composable content would be defined in two places. I keep the parameter name `updateListener` for now so the change stays small, although it now reads oddly. The Function3 casts stay, because TextButton still takes the content through that interface.

The constructors of LaunchAction and ActionTask2 have to accept UpdateInfo wherever they receive this value. Every place that builds SettingsPageLambda must pass an UpdateInfo. I still need to check those call sites. `composer.changed(listener)` compares by equality, so if UpdateInfo has value equality and UpdateListener did not, the remembered action may be reused more often. That seems fine, because an equal update should yield the same action, but I should confirm it. The two new cache entries must also render the same labels the old Messages entries did. If AJ and AK were swapped, the loading and failed labels would silently swap places too.

A test should render the lambda with the state that takes the loading branch and check the button label. It should also check that a click triggers the LaunchAction path with the given launchers and permission state. It should do the same for Failed and confirm the ActionTask2 path runs. A recomposition with an equal UpdateInfo should keep the remembered action, and a different one should replace it.